The random-digit shuffle in the combined password keyboard uses loop variables named flag and flag2, which say nothing about their role. I want clearer names so the tricky zero handling is readable, matching the plain password keyboard, with no change in behaviour.

Today getRandomNum in PassCombineKeyBoardWindow fills an int array of ten slots with a shuffle of 0–9. Since the slots start at 0, a drawn zero always matches an unfilled slot and never gets stored by the duplicate check. Instead, the first zero clears flag, which ends the while loop and leaves that slot at 0. Later zeros are simply redrawn. The second flag, flag2, records whether the drawn number is absent from the array. Neither name conveys this, so the zero trick is hard to follow.

I rename flag to drawing and flag2 to isNew. That is the same rename I am making in PassKeyboardWindow, so the two copies stay in step. I leave the logic alone, including the redundant reset of isNew inside the for loop, so behaviour doesn't change. A test would still confirm that the result is a permutation of 0–9, with exactly one zero.